When the registration date screen is opened without a module code, as happens in the self-diagnosis flow, the hospital's clinic-time setting is ignored. After choosing a date and a doctor, the user is never asked to pick a visit time, even where the hospital requires one. This entry should follow the reservation-registration module's configuration, so that picking a doctor leads on to choosing a time, as it does in normal appointment registration.

In the setup of RegistrationStep2ChooseDateActivity, isSupportClinicTime is read from the module advance config for CmasModuleConfigCode.SUPPORT_CLINIC_TIME. That lookup only happens when getModuleCode() is non-empty and a hospital object is selected. Entries that reach this screen without a module code, probably the self-diagnosis path, skip the lookup. isSupportClinicTime then keeps its default, which is probably false, so the doctor step never goes on to the time step. Self-diagnosis is really a way into appointment registration, so it should use that module's settings. I'll fall back to CmasHospitalModule.RESERVATION_REGISTRATION when the module code is empty and keep the hospital-object check as the only guard. I considered leaving the value false and handling self-diagnosis somewhere else, but a fallback module code keeps the behaviour in one place and uses the real hospital config. It is also better than hard-coding true for self-diagnosis. I still need to confirm that the constant holds the reservation module's code as the config service expects it.

A null config, or an empty config value, still leaves the default unchanged. An empty module code now resolves to the reservation module, so a hospital that turns clinic time off for reservations also turns it off here. The self-diagnosis test should go through date, doctor and time: click "普通门诊" and "下一步", choose the "呼吸内科" doctor row, and check that RegistrationStep4ChooseTimeActivity opens.